The picture-captcha dialog crashes the app in two cases. One is when the captcha request fails outright, for example when there is no network. The other is when the dialog is dismissed or detached before the response comes back. Instead, a failed fetch should show a short warning toast saying the captcha couldn't be loaded. A dialog that is already gone should just be left alone.

Right now the refresh logic runs userService.genCaptcha().execute() inside doAsync with nothing around it. If the call throws, for instance from an IO failure, nothing catches it. When the call succeeds, the code posts to requireActivity().runOnUiThread and then goes through view!! twice. It also casts view?.findViewById for Glide's into(). If the fragment has been detached while the request was in flight, requireActivity() throws. If the view has been destroyed, view!! throws.

I'll wrap execute() in a try/catch. On failure I post CustomToast.warning("验证码获取失败") through activity?.runOnUiThread and return from doAsync. On success I use activity?.runOnUiThread and take view once into a local at the start of the block, returning early if it is null. Then I use that local for clearing the EditText, for Glide.with, and for into(), which also removes the awkward cast. Detaching the whole async job from the lifecycle would be a bigger change than this needs. Non-successful responses still do nothing, as before. A test should check two things: a throwing call produces the warning and no crash, and a response arriving after the view is destroyed is ignored without a crash.